Object types are compared and returned as bare integers (0, 1, 3, 4) throughout the game code, for example in ROFGameEnvironmentHelper's update, activation and line-intersection loops. Code like getType() == 1 is hard to read and easy to get wrong, so type checks and type codes should use the named constants from GameEnvironment. Behaviour must not change.

Today ROFGameEnvironmentHelper checks obj.getType() == 1 before casting to Creature in the update loop and in the activation scan. In the line-segment intersection test it treats types 1 and 0 as Entity. The comments say things like "Only types 0 and 1 are cast to Entity", which shows the meaning lives only in people's heads. The same literals appear in TerrainExplorer, DungeonExplorer, ROFPlayer, Sector and Cull2DObjectRenderer. They also appear in the getType implementations of ROFPlayer, SectorObject, DamageNumber and DungeonRoomObject.

Since those classes other than Cull2DObjectRenderer already implement or import GameEnvironment, referring to GameEnvironment.CREATURE, PLAYER, EFFECT and SET_PIECE is the natural choice. A separate enum would force every getType signature to change. The substitution is purely textual. The constants must hold exactly the old values, CREATURE 1, PLAYER 0, EFFECT 3 and SET_PIECE 4, or the casts to Creature and Entity would start failing. Cull2DObjectRenderer needs a new import. Creature subtype checks like cre.isType(3) and AI state literals are a separate concern and I leave them alone. A test should assert the constant values and that ROFPlayer reports PLAYER.